The round progress bar in this project breaks when `setProgress` is called again while an earlier animation is still running, for example on a quick data refresh. Each call starts another stepping loop. The old loop keeps advancing the arc next to the new one, so the ring jumps or fills too fast and the score text flickers. Also, if the layout leaves out some custom attributes, the ring width, text sizes and colours fall back to Java defaults (zero sizes, transparent colours) and nothing sensible gets drawn. A new `setProgress` call should cleanly take over the animation, and unset attributes should get reasonable defaults.

Right now `setProgress` stores `progress`, resets `mCurrentProgress` to 0 and calls `init()`. That starts a fresh thread which increments `mCurrentProgress`, recomputes `mContent` as a percentage of 360, calls `postInvalidate()` and sleeps `mLoadSpeed` ms until it reaches `progress`. Nothing stops the earlier thread. After a second call, both threads are still incrementing the same float, so the arc advances two steps per tick. The old thread also reads the new `progress`, because the field is shared. None of this is synchronized, so the reset to 0 can race with an increment in progress.

I want each animation to know whether it is still the current one. A volatile counter, `mAnimGeneration`, works for that: `init()` bumps it and captures the value, and the loop exits once the captured value no longer matches. Interrupting the old thread is the other option, but that requires keeping a reference to it. The interrupt can also land on the increment rather than the sleep. With the counter the stop is checked every step. The loop condition splits into two checks, the generation and `mCurrentProgress >= progress`. I put those checks and the increment and `mContent` update inside `synchronized (RoundProgressBar.this)`. I also wrap the whole body of `setProgress` in `synchronized (this)`, so that resetting to 0 and bumping the generation happen atomically with respect to a step. The sleep and `postInvalidate()` stay outside the lock, so the UI thread is never held up.

An old thread may be asleep while the generation changes. When it wakes it sees the mismatch and stops without touching the value again. `onDraw` still reads `mCurrentProgress` without the lock. For a float used only for drawing that is probably acceptable.

For the attribute problem, I set defaults before reading the `TypedArray`: 10dp ring width, a load speed of 10, 16sp text, 12dp title size and margin, black for the colours, and `color_text_3` for the title. A test should call `setProgress` twice in quick succession and check that the progress climbs one degree per tick, never goes past the second target, and ends up matching it. It should also inflate the view with no attributes and confirm the non-zero defaults.